After the AC image fragment leaves and returns, scanning a new device doesn't connect to that device. The old TCP client stays around and just reconnects to the previously scanned host and port. Also, the fragment stays registered for MQTT callbacks after it is paused. Scanning should always connect to the newly scanned address, and a paused fragment should stop receiving MQTT callbacks.

Today the scan handler parses the host and port from the scanned text and resets udpWithRetry to 1. If tcpUtils already exists, because it survives onDestroyView, it only calls connectedWithTcp on that client. That client was built with the old host and port, so a scan of a different device is ignored. The fix is to call disconnectSocket on any existing client and then always build a new TcpClient with getIp and getPort. I prefer this over adding a setter for the address on the existing client because the constructor is already the place where the address is set. The onDestroyView comment needs updating so it says the kept client lasts until the next scan replaces it.

In onPause, the call to MqttReceivingMsgToDevice.INSTANCE.initCallback passes this. That re-registers the fragment at exactly the moment it should unregister, so I pass null instead. I still need to check that the MQTT side handles a null callback without failing.

A test should cover two things. First, two scans with different ports across a view recreation should produce a connection to the second address, and the old socket should be disconnected. Second, after onPause the MQTT callback should be cleared.